The ore pulverizer screen carries small bits of code noise: a redundant cast in the progress-arrow phase calculation and a call to the menu's tier getter whose result is thrown away in the tooltip code. Tidy these up without changing what the screen draws or shows in tooltips.

The arrow phase is computed as the menu's progress plus the partial tick times four, taken modulo 12. The progress value is explicitly widened to long first. But the other operand, `(long) (partialTick * 4.0F)`, is already a long, so Java promotes the sum to long anyway. The explicit cast therefore adds nothing and can go; the result stays in 0..11 for non-negative progress. In `renderCustomTooltips` there is a bare `f_97732_.getTier()` whose value is never used. Nothing after it reads a tier, so I drop the call rather than bind it to a variable.

The one risk is whether `getTier` has side effects. It probably is a plain getter, but I still need to check its body before removing the call. I'm deliberately not changing the phase formula or the alpha thresholds. A quick check should confirm that the three arrows still light at phases 0, 4 and 8, and that the energy tooltip still appears over the same region.